FilterActivityTest leaves state behind after each test. Screens opened during a test stay open, and the filter selections it saves in shared preferences persist. Later tests, in this class or others run in the same suite, can then start from a leftover filter and fail or pass by accident. Each test should start clean.

Today FilterActivityTest only has a @Before setUp, which sets up the StandInServer; nothing runs after a test. The tests drive the filter screen, which saves the chosen type and league under SPUtils keys "HOME_SELECTTYPE" and "HOME_SELECTDATALEAGUE_ALL". Those values outlive the test, and so does whatever Screens has open. Another test that reads those preferences, such as one checking MatchFragment's default listing, would then see a stale filter depending on run order.

I'll add an @After tearDown that calls Screens.close() and removes exactly those two keys through SPUtils.remove. I won't clear every preference, because a broad wipe could hide other tests' needs. Removing the named keys is narrow and documents what this class writes. The same close-in-@After pattern goes into the other screen tests, and SettingActivityTest also removes its own keys. A useful check is that running a filter test before a default-listing test still shows the unfiltered matches.